Several local variable names in the booking screens and the profile edit fragments don't match what they hold. Examples are `ack_logo` for the view with id `ackoImage`, `currentImage` for the static map, `messageButton` and `button` for the cancel button, and `father` for header and parameter maps. Rename them so each name reflects its purpose, without changing behaviour.

In the booking-cancelled activity, the ImageView looked up by `R.id.ackoImage` is held in a local called `ack_logo`. It is only used to show or hide the insurer logo, depending on `driver.getInsurance()`. The name breaks Java camelCase and doesn't match the layout id. The sibling activities have the same kind of mismatch: `currentImage` holds the static map and `messageButton` holds the cancel button. The edit fragments use `father` for their request maps.

My rule is to name each local after its view id, or after its role (`headers`, `params`, `rootView`). This keeps the locals easy to match against the layouts. Here I rename the local to `ackoImage`, and update both its VISIBLE and its GONE branches. I won't rename layout ids or resources, since that would touch XML and widen the change. Because this is a pure local rename, behaviour can't change, so a successful compile is the real check. Any existing UI test should still find the logo visible when the trip is insured and gone when it isn't.